The screens that set a pay password by SMS code pass bare numbers as action types when they call the C2S controller. A 7 means "check whether the phone exists", a 1 means "send a phone verification code". They also compare the "me_action_type" extra in broadcasts against those same literals. Reading these screens means guessing what 7 or 1 means, and nothing ties the sending side to the receiving side. We want every action type in this flow, and in the sibling phone and pay-password screens, to be written as a named value from the C2S layer. Behaviour must not change.

Right now SetPayPassOfCodeActivity calls checkPhoneIsExistOnServer with 7 when the user asks for a code. In its receiver, if "me_action_type" is 7 and the status is 1 or 2, it disables the button and calls getServerSendPhoneVertifyCode with 1. It then starts a 60-second timer. On "me_info_send_code_success" it accepts the code only when the action type is 1. The literal 1 also appears in SetPhoneActivity, ChangePhoneStep1Activity, ChangePhoneStep2Activity and GetPayPassOfCodeActivity, and 7 appears in SetPhoneActivity and ChangePhoneStep2Activity. GetPayPassOfCodeActivity also uses 2 for fetching the pay password, and ChangePhoneStep2Activity uses 14 for the new-phone info update. These are magic numbers scattered across screens. A typo in one place fails silently: the broadcast simply never matches.

I want the values to live as named constants next to the PDU they describe. Action types go on C2S_MeAction: ACTION_CHECK_PHONE_EXIST, ACTION_SEND_PHONE_VERTIFY_CODE and ACTION_GET_PAY_PASSWORD. The update type goes on C2S_MeInfoUpdate as TYPE_NEW_PHONE. That way both the call site and the receiver refer to the same symbol. I could put private constants in each activity, but that would just repeat the literals five times, and the protocol owns the meaning anyway. The misspelling "VERTIFY" follows the existing method name getServerSendPhoneVertifyCode, so the name stays consistent with it.

The values must stay exactly 7, 1, 2 and 14, because the server and the code that raises these broadcasts probably still use the raw numbers. Those producers need a look, and ideally should move to the same constants. The status checks (1 or 2, or just 1) and the default of 0 in getIntExtra are separate values and I leave them as they are. A test should assert the constant values and confirm that a broadcast carrying action type 7, then 1, still drives the same button, timer and toast behaviour.